The C11 startup-checks job only shows its checks passing on a complete store. That leaves the failure paths untested. The same run should also show LocPropertyPreFlightCheck failing for a property the store lacks, and LegalEntityFieldsPreFlightCheck failing for a legal entity field left empty, each with its message. This keeps their failure messages from going unnoticed if they regress.

Today the job test asserts only that the four checks report "passed": FiscalTaxIdPreFlightCheck, LocDataStatePreFlightCheck, LocPropertyPreFlightCheck and LegalEntityFieldsPreFlightCheck. Only a separate test exercises their failure output. The sibling job tests are moving the same way. C8 and the background-print test drop their separately mutated jobs and fold the negative case into a single run of the job file. I want the same here. The C11 job data should probably gain a later store state that lacks a property and leaves a legal entity field empty. Then one run yields both the pass and the fail lines, and the test does not patch JSON in code. The job file has to change alongside this, and that still needs a look.

The test should keep the four pass assertions and add two failure assertions. The property failure should be pinned exactly as "LocPropertyPreFlightCheck failed: _countrypack.common.pfc.property.invalid[FISCAL_PRINTER_SERIAL, LOC_RTL_LOC_P]", which fixes the message key and the listed properties. The legal entity failure should be checked only by its "LegalEntityFieldsPreFlightCheck failed: " prefix, because I don't want to tie the test to the wording of that message. The class comment should say the checks also fail for the missing property and the empty field.